Chat message delegates report their content type as bare integers like 68, 21, 44 and 603. That makes routing hard to read and easy to get wrong when two delegates collide. Each delegate should refer to its message type by a shared, named definition instead.

Today GroupInviteJoinDelegate.getContentType returns the literal 68, and its comment only restates that number. The other delegates do the same: ChatVoiceMsgDelegate returns 21, ReplyMessageDelegate 44, RecommendFreeGiftDelegate 603, GiftNotifyCardDelegate 22, and so on. Several comments warn that the value must not clash with another delegate's, but nothing makes that easy to check. The routing depends on numbers that are scattered across files and have no name. I'll point each delegate at a named constant in VchatMessageContentType in the entity package and add that import. Changing only some files would leave the code half-converted, so each file gets its own small edit.

The risk is mapping a number to the wrong constant. Some names don't obviously match their delegate. ReplyMessageDelegate maps to MSG_RELATION_GRAPH_EXCLUSIVE_RECORD and GiftNotifyCardDelegate to MSG_VCHAT_CHAT_TEXT_IMAGE_CARD_TYPE. I still need to confirm that each constant equals the literal it replaces, for example that MSG_GROUP_NEW_INVITE is 68. A test should check that every delegate's content type is unchanged and that no two delegates share a value. The stale comments quoting the old numbers probably deserve a later cleanup.